The ticket-type dialog in the U-Bus order screen does not build against the androidx DialogFragment it extends. Its lifecycle overrides and helper calls use short names (K0, L0, M1, o0, K1, l, S, S1) that match nothing in that API. Its counter callback also does not match the listener method name. The dialog should once again save and restore the adult and child counts and close when tapped outside. It should show the discount note for the right bus brand and hand the ticket result back to the activity. The sibling dialogs share the same problem.

TicketTypeDialog2 extends DialogFragment and marks K0, L0, M1 and o0 with @Override. It also calls K1(), l(), S() and S1() on itself. The names are unclear and do not match any method on the androidx DialogFragment. An @Override that overrides nothing is a compile error, and the calls do not resolve. So the class cannot build, and the fragment machinery would never call this code anyway. From the bodies, the intent is plain. K0 writes the counts and bus type to a Bundle, so it is onSaveInstanceState. L0 calls super and then sets cancel-on-touch-outside, so it is onStart. M1 builds and returns an AlertDialog, so it is onCreateDialog. o0 sets the style, so it is onCreate. K1 returns the dialog, so it is getDialog(). l() is getActivity(), S is getString, and S1 is setStyle.

I will map each one to its real framework name. I will not keep the short names as extra wrappers that forward to the real methods. Wrappers would leave two names for every hook and would keep the unclear ones alive. The calls sit inside anonymous listeners that already go through TicketTypeDialog2.this. Those keep that qualifier and only change the method name, so they still reach the outer fragment and not the listener.

The anonymous CounterListener overrides onCounterChanged(int). The listener interface probably declares onInfoClick(int), so this override also fails to compile, and I will rename it to match. I still need to check the interface declaration to be sure. The body stays the same. Only a count of exactly 1 brings the info view to the front and sets its text. The text is kBusDiscountTktInfo when busType is BusBrand.BusTypeKingBus and uBusDiscountTktInfo otherwise.

There are a few edge cases to keep. onStart checks that the dialog is not null before setting cancel-on-touch-outside. That matters because onStart can run before a dialog exists, and I will keep the check with getDialog(). The saved keys "AdultTktAmount", "ChildTktAmount" and "BusType" must stay the same, because the restore path in onCreateDialog reads them back, and a rename on one side alone would lose the counts. The OK handler casts getActivity() to OrderViewActivityUBusV2 and then calls getDialog().dismiss(). That works only while the fragment is attached and its dialog is up. This is how the code already behaves, and I am not changing the flow. onCreate still calls super before setStyle(STYLE_NORMAL, 0).

The same renaming has to happen in UBusStationDialog and TimePickerDialog2. Both use the same K0/L0/M1/K1/l/S names and build against the same base class. UBusStationDialog also imports StationPicker from widget, which needs to point at app.booking.ui instead. There is also a new U-Bus hour dialog on the same layout, and it should use the framework names from the start. I also need to look at any other place in the project that calls these dialogs through the old short names.

A test should check the following. The dialog builds and shows from the order activity. Tapping outside it cancels it. Rotating with non-zero adult and child counts restores both counts and the bus type. Setting a count to 1 shows the discount note with the King Bus text for BusTypeKingBus and the U-Bus text for other brands, and other counts leave the panel as it is. Pressing OK passes the activity an intent with the child count, bus type and ticket string, then dismisses the dialog.